The top_name_ and top_score_ placeholders break for any catch type whose name contains an underscore, such as tropical_fish. They return an empty value instead of the leaderboard entry. Leaderboard placeholders should work for every fish type, whatever its name.

Right now the top_name_ and top_score_ branches strip their prefix and call split("_") on the rest. So "tropical_fish_1" becomes three pieces. parts[0] is "tropical", and parts[1] is "fish" rather than the position. The existing comment already admits this: the number gets pushed out of parts[1], and the parse then returns "". The position is always the final segment, so the split should happen only at the last underscore. A regex split on "_" followed by a lookahead for no further underscores does that in one place for each branch. It also keeps the parts.length >= 2 check and the parts[0] / parts[1] reads as they are. lastIndexOf would also work, but it means reshaping both branches.

With no underscore at all there is still a single part, so the length guard still rejects the input. I also update the outdated comment in the top_name_ branch. The top_score_ comment already says it mirrors that branch, so it stays correct. In the integration test I switch salmon to tropical_fish. That pins down names and scores at positions 1 and 2 for an underscored type, and checks the stats_ placeholder with that type too.